Several level behaviours are broken or untested. Path searches across wide open floor do not work well. A projectile can pass a solid tile that one corner of its collision box overlaps. A level too small to split into rooms should still produce a boss and walls. The level overview should cover every tile. Gameplay depends on all of this, so each needs a regression test.

In Level, the collision check walks four corners of the shot's box. The x offset comes from c % 2, but the y offset also uses c % 2, so only two diagonal corners are ever tested. A shot at (39, 55) with size 16 checks the tiles around pixels (31, 63) and (33, 65), never (33, 63). A wall at tile (1, 1) is therefore missed. Using c / 2 for the row gives all four corners. The distance function between two positions returns 1.0 for neighbours and a flat 0.95 for everything else. It ignores how far apart the points are, so a long search is guided by almost nothing. The straight Euclidean distance is the simplest estimate that grows with separation. In the tile lookup, the SPECIAL_TILE test sits after the range check, so it is probably never reached. I will move it ahead.

For tests, I build an anonymous 100×100 Level with pixels filled with floor id 1 and one solid tile at (1, 1). On it I assert that a path from (50, 50) to (80, 80) exists, that the shot collides, and that getScreenPixels returns exactly 100×100 values. I also add a 30×30 LevelGenerator case and assert that it has a DeamonDragon and at least one WallTile. Screen drawing probably needs a separate look, covering tall sprites, fixed rects and arrays that start off screen.